Preference keys such as "ageDisclaimer", "locationServer" and "locationName", the default server address, and the backpage URL fragments are typed as raw strings across many activities, services and parsers. One typo or a rename made in only one place would quietly split reads from writes, or build wrong search URLs. Each of these values should be defined once and used everywhere, with behaviour unchanged.

In Search, the background setup reads ADULT, SERVER and SERVER_NAME from SharedPreferences using literal keys and a literal default server URL. onClick then appends "?layout=full&keyword=" before the encoded keywords. The two location keys are written by LocationListFragment and read again in Section, Dashboard and Preferences. The same "?layout=full" fragment is checked and appended by FullViewFeedParser. Nothing ties these copies together, so a mismatch would fall back to defaults without any error. I'll replace them with shared names in Constants (PREFS_AGE, PREFS_SERVER, PREFS_LOCATION, DEFAULT_SERVER, BP_FULL_VIEW_URL_COMPONENT, BP_KEYWORD_COMPONENT) rather than per-class fields, because several unrelated classes need the same values. I'll also sweep the other literals in the other files in the same pass: the region key, feed-online and hi-res flags, the broadcast action, date formats and HTML head.

The constant values must match today's strings exactly. Stored preferences and the broadcast filter depend on them, and the two URL pieces must still join to "?layout=full&keyword=". FullViewFeedParser's later-page "&page=" likewise relies on that query already being started. I'm leaving the "dallas, tx" default as a literal for now. A test should check that the search URL built from a sample section and keyword is unchanged, and that a location saved by the fragment is read back by Search.